Once the line overlay's views exist, their lines are not drawn with the current values right away, and nothing reliably redraws them after the line refresh rate. The overlay should show up-to-date lines as soon as its views are made and keep refreshing while it is on.

LoadTask is a shared background task that switches on a number and acts on a target object. Its header lists case 2 (watcher tab), 3 (marker editor), 4 (battery history store) and 8 (icon pack downloads). The overlay code uses it for line drawing. Every mode-0 overlay task starts a case-6 LoadTask with an OverlayWorker of its own once the top view exists. Drawing touches the views, so it has to happen on the main thread. Because of that, I want the drawing to go through LoadTask's dispatch, which probably runs in its main-thread step. That needs checking before I rely on it.

I will add a case 6 that casts the target to the overlay worker and calls its run(). I will also add a line for case 6 to the class header, between cases 4 and 8. The worker does nothing if the top view is null. If only the bottom view is missing, it still updates the top view and schedules the refresh. A target of the wrong type would fail the cast, so callers must pass the worker.

Tests should check the following:
- case 6 calls run;
- with no top view, nothing happens;
- with no bottom view, the top view's lines are updated and the next refresh is scheduled;
- the existing cases behave as before.